The onboarding test checks that picking a native language updates the native-language button. It never checks that saving stays unavailable while the learning language is still unset. A regression that lets a half-filled profile be saved would pass unnoticed. The test should pin down that gating.

In OnboardingJobsTest the flow taps btnNativeLanguage, picks "Polish" from rvLanguages in the single-choice screen, and feeds the result back to the onboarding screen with receiveResult. It then asserts that the button reads "Polish" and goes straight on to btnLearningLanguage. Nothing checks btnSave at that point. Only one of the two required languages is chosen there, so that is the moment to confirm the save button is still disabled. I add an assertFalse on btnSave.isEnabled() right after the native-language assertion, with the static import it needs.

I put it there, not at the start, because the disabled state should hold even after a partial selection has been applied. That is the case a broken enable rule would most likely get wrong. I assume the later steps already cover saving once both languages are picked. It probably makes sense to check whether they also assert btnSave becomes enabled, so both sides of the rule are covered. Alongside this, the settings tests gain a similar end-to-end check that the chosen feminine colour is actually stored.